On the user moments timeline, pulling to refresh while an earlier page request is still running lets that old request finish after the refresh has started. Its stale result can then land in the list after the refresh. A refresh should drop any moments request already in flight, so only the fresh first page is shown.

Right now the load method resets mPageNo to 1 when clear is set, and otherwise returns early if mLoading is true. It then sets mLoading and subscribes to getGateway().loadUserMoments with applyAndroidSchedulers, but it never keeps the Subscription. So when a refresh starts during an in-flight next-page load, both requests run, and each delivers its data through the Action1 callback when it finishes. An older page response can therefore arrive after the refresh. It probably appends to, or otherwise corrupts, the newly cleared list and its paging state.

I will keep the returned Subscription in a field, mMomentsSubscription, and unsubscribe it in the clear branch before starting the new request. Cancelling at the source is simpler than tagging each response with a generation number and throwing away mismatches in the callback. The null check covers the first load. A non-clear load still relies on the mLoading guard, so it never needs to cancel anything. A test should pin down the refresh-during-load case: the earlier request's result must not reach the view, and only the fresh first page is shown.